In OpenProfileAction, which opens a commenter's profile from the comment list, some names tell the reader nothing. The constructor parameter is called commentAdapter2, and the commenter's user id is held in a local called str. Rename them so the code reads clearly, in line with the naming cleanup happening across the comment and search screens. Behaviour must stay exactly the same.

Today the constructor takes commentAdapter2 and stores it in the field commentAdapter. The invoke path reads item.commentUserId into a local named str, null-checks it, fetches the current user's id from App.getInstance().getUserInfo(), and passes both to VipInformationActivity's companion launch along with the adapter's context. The number suffix and the generic str hide what the values are. I'll rename the parameter to commentAdapter, which means the assignment must go through this.commentAdapter so it does not assign the parameter to itself. I'll rename the local to commentUserId so it matches the field it copies. The sibling classes use the same pattern, for example the setters in GardaZoFragment now use this.type = type.

This is a rename only. The message strings in the Intrinsics checks, such as "item.commentUserId" and "mContext", stay as they are, because they describe the source expressions and not the local names. The argument order to launch stays as it is: context, the commenter's id, then the viewer's id. I don't want to restructure the null checks or inline the App lookups. That would turn a naming pass into a behaviour change.

A test should confirm that tapping a comment avatar still launches the profile screen with the commenter's id and the current user's id in that order. It should also confirm that the adapter field is really set and not left null, which is exactly what the this. prefix guards against.